Several manager interfaces in the SDK declare stricter nullability than the code behind them actually honours. On `ISdkManager`, most inputs and several results are declared non-null: edition GUIDs, image names, templates, config items, timestamps, views and settings. Yet callers do hand over missing values, and implementations can return nothing. The debug-mode flag is also declared as a property, while implementations and callers expect plain getter and setter calls. I want the interface contracts to describe what really happens, so implementations line up with them and callers stop needing forced non-null casts.

Right now `ISdkManager` exposes `isDebugMode` as a `var`. It declares non-null `String` parameters on `saveLowResEdition`, `shouldUseLowResImages`, `checkAsset` and `formatTimeStampToDate`. It takes a non-null `TemplateEdition` in `getLogo`, `IConfigItem` in `isSettingEnabled` and `isSettingActive`, `View` in `handleVersionClicked` and `Settings` in `transformSettingsMenu`. It also promises non-null results from `checkAsset`, `getLogo`, `formatTimeStampToDate` and `getListEditionsParser`. These are exactly the places where data comes from parsed feeds, stored settings or UI callbacks, so a missing value is a normal case rather than a bug. Code calling through the interface probably has to force-unwrap or guard before calling. Implementations either cannot override cleanly or must invent non-null results they don't have.

I'll loosen each of those parameters and results to nullable rather than tightening callers. Null-checking at every call site would spread the same guards across the codebase and still wouldn't cover the results that are genuinely absent. For debug mode, I'll replace the property with explicit `isDebugMode()` and `setDebugMode()` functions. A `var` would force implementers to override it as a property, and that is probably not how they currently provide it. The same nullability clean-up is happening in the published-editions, download, downloader and tracking interfaces, and in `SdkTrackingManager`. The builder map there should hold non-null `ITrackingSystemBuilder` values to match `makeTrackingBuilders`. `doTrack` should take a non-null event name.

Every `ISdkManager` implementation still needs a look so its overrides match the new signatures. Kotlin callers that use `isDebugMode` as a property or assignment need to switch to the function calls. Callers of `checkAsset`, `getLogo`, `formatTimeStampToDate` and `getListEditionsParser` must now handle a null result. Tests should pass null into each loosened parameter and check that nothing throws. They should cover `checkAsset` with both image names null, `getLogo(null)` and `formatTimeStampToDate(null)`. They should also confirm that `setDebugMode` followed by `isDebugMode()` round-trips the value.